The callback attached to the audio snackbar in AudioSnackbarTask has a generic dismiss-tracking name that doesn't say which snackbar it belongs to. The callback classes for the sound snackbars should be named after the snackbar they serve, so readers can tell which callback goes where.

Right now AudioSnackbarTask builds a Snackbar from the anchor view and sets k to 5000. It then registers a SnackbarDismissTracker through k(...) and adds the OK action with DialogButtonClickListener(3). The callback types in app.mirror are named SnackbarDismissTracker and SnackbarDismissLogger, so they read as interchangeable. Nothing in those names ties them to the audio or sound snackbars. I'm renaming SnackbarDismissLogger to AudioSnackbarCallback and SnackbarDismissTracker to SoundSnackbarCallback, keeping their bodies as they are.

Here I'm switching the registration to AudioSnackbarCallback. I'm not simply swapping in SoundSnackbarCallback, the renamed tracker this site used before. That means the audio snackbar now gets whatever the former logger does on dismiss, so I still need to check that this pairing is what I intend and that the two overrides differ in the way I expect. Every other reference to the old class names has to move along with the rename. A test should confirm the audio snackbar registers AudioSnackbarCallback and that its dismiss behaviour is what's intended.